The HLS media controller crashes in its pre-draw callback when the player has no player manager, for example before one is attached or after it is released. The controller should still lay itself out, hiding the fullscreen button and treating the player as not fullscreen.

At present `onPreDraw` in `HlsMediaController` calls `mHlsPlayer.getPlayerManager()` twice and uses the result directly. The first call decides whether `fullscreenButton` is visible through `isHalfscreenSupported()`. The second reads `isFullScreen()` inside a try block that catches only `InstantiationException`. If `getPlayerManager()` returns null, either call throws a NullPointerException from inside a view-tree pre-draw listener, and that brings the app down. The null case probably happens while the manager is not yet set or has already gone away.

The smallest fix is to guard each use with a null check and fall back to the defaults the method already uses. Without a manager the button becomes INVISIBLE, and `isPlayerFullscreen` stays false, the same as the existing InstantiationException path. I could fetch the manager once into a local, but two inline checks keep the logic as it is. A test should run `onPreDraw` with a null manager and assert there is no crash, the button is INVISIBLE, and the layout is the non-fullscreen one.